Every ticket validation on the validator currently starts its own background thread pool and builds a brand-new Cronet network engine, and neither is ever shut down or reused. Over a long shift of many validations, these leftover threads and engines pile up and waste memory and resources. Validations should reuse shared resources so the device stays stable.

Right now `SmartService.doValidation()` calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts it down. Inside the task it also builds a fresh `CronetEngine` via `CronetEngine.Builder(applicationContextNew).build()` for the single POST to `api/Beacon/Add`, and that engine isn't shut down either. So each validated ticket leaves behind an idle thread plus an engine with its own network stack and caches. I'll hoist both into file-level private values: one long-lived single-thread executor, and a lazily created engine cached in a nullable var. Shutting each executor and engine down after use is harder, because the executor is also handed to `newUrlRequestBuilder` for callbacks, so closing it early would break the `INdataRequestCallback` delivery.

The executor stays single-threaded, which means validations now queue one after another instead of running in parallel. The engine lazy-init runs only on that thread, so the unsynchronised check-then-set is probably fine as long as nothing else touches the var. The engine is built from `applicationContextNew`; that should be the application context, since it outlives the service, but that needs a look. A test should confirm that repeated calls reuse one engine instance and that the callback still fires on the shared executor.